The blob uploading service no longer matches the code around it. Its interface has been reshaped: resumeUploads has become cleanUp, and uploads are keyed by blob id. The blobs repository methods, the create-resource request models and the container's nullable resource ids have also changed, so the implementation does not line up with any of them. Bring the implementation back in step without changing what it does: the same status writes, the same order of writes, the same pending-count rule and the same per-user cleanup. The app has to build, and uploads have to keep working.

Today the implementation talks to the blobs repository through getBlobById, updateBlobRecord, updateBlobContainer, getBlobContainersWithAllBlobs, getBlobsCount and uploadAzureBlob. It builds the typed create-resource requests with id and recordedDate, and it builds UpdateBlobResourceRequest with isLastImage. It also overrides resumeUploads, which the interface now calls cleanUp next to enqueueUpload(blobId, fatal) and createOrUpdateBlobResource(blobId). The override that does the per-user deletion through deleteContainersAndBlobs has to carry the new name. "cleanUp" also describes what that body does better than "resume" did.

The rest is mechanical, but each piece needs care. The repository reads become getBlobRecord and getBlobs(userId). Every write goes through saveBlob or saveBlobContainer. The pending count becomes countBlobsByStatus. I pass the container id and user id to it positionally, ahead of the PENDING, UPLOADING and ERROR statuses. Its parameter names probably differ from the old containerId/userId labels, and positional arguments in front of the vararg avoid depending on them. The uploading step calls the repository method that takes the upload URL, the file path and the mime type, and it then still returns the incoming result through toSingle. In the repository that method is named deleteBlob. The name reads oddly for an upload, so I still need to look at what it actually does behind that name before I trust the flow.

I keep the logic itself exactly as it is. The status update still writes the blob first, then looks up the container through observeBlob(...).toSingle(), then writes the container. The existing comment states that a missing container fails the Completable after the blob status is already stored, and that stays true. The passing-result helpers still save and then re-read the blob by id, so later stages work with the stored copy. The container-and-blob helper still writes the container before the blob. The last-image rule is still pendingCount <= 0, and only the field it feeds is now isLast.

The nullability change is the one with real content. The container's parentResourceId and resourceId are probably nullable now, so parentResourceIdNext and resourceIdNext become String?. The fallback sourceResponse.resourceId ?: sourceContainer.resourceId can then produce null when both are absent. I'm not adding a throw here, and I'm not inventing a default either. The value is passed through exactly as before, and any caller that wants a non-null value will have to handle it. Status still defaults to BlobResourceStatus.UNKNOWN.

Beyond this class, the request models need their clientBlobId and createdAt parameters, and UpdateBlobResourceRequest needs isLast. Whatever starts the service should call cleanUp instead of resumeUploads. The repository has to expose the renamed methods with matching argument order, and I still need to check countBlobsByStatus in particular. The sibling services and presenters are moving to the user id rather than the access token in the same sweep, and that fits the userId-keyed getBlobs call here.

Tests should pin down the following. Each BlobResourceType branch maps blob.id to clientBlobId and blob.createdAt to createdAt. ORGANIZATION_LOGO still builds the common request, and unsupported types still give null. isLast is true when the count is zero and false otherwise, and the count query receives the container's id and userId with the three statuses. cleanUp only touches blobs for usersRepository.user.userId. A container with a null parentResourceId, and a response without a resourceId, pass through without a crash. The order of writes holds: blob before container in the status update, and container before blob in the resource update.